The connection page wires its view and presenter through generic callback interfaces: the presenter is started with a vague onContext(Context) hook, and the view implements a generic error-callbacks type. Each screen's view–presenter pairing should have one explicit contract, so the page's responsibilities are obvious.

Today ConnectionActivity implements LoadCallbacks.ErrorCallbacks. In onCreate it starts the wifi background animation and then casts mPresenter to ConnectionPresenter and calls onContext(this). ConnectionPresenter implements LoadCallbacks.ContextCallback, and its onContext binds the process to Wi-Fi and then opens the link. The name onContext says nothing about what actually happens, and the generic callback types hide which methods this page depends on. I'm giving the page its own contract, with a Presenter that exposes connect(Context) and a View that receives onError(Throwable) and onComplete(). The activity then implements the contract's View and calls connect(this). I'm not keeping the shared LoadCallbacks types, because a per-page contract keeps the View and Presenter interfaces together in one place.

The behaviour stays the same. Only the types and the presenter method name change. The presenter's generic view type and its constructor parameter need to switch to ConnectionContract.View. The activity's existing onError and onComplete probably satisfy the new View interface unchanged, but that still needs a check. I also need to confirm whether any other class still uses LoadCallbacks before deciding what to do with it. A test should check that connect(context) still binds Wi-Fi and then reports an error or completion to the view.